When an admin-org report includes sub-organisations, the page the user asks for is cut only at the latitude-reduce step. The org-tree grouping step has no paging, and the row counts do not pass through it. The org-tree rows should also honour start/limit, and the totals should agree with the rows shown, so paging stays consistent.

Today RepCalculateService builds the handler chain AdminOrgGroupHandler → AdminOrgLatitudeReduceHandler → NonAggregateIndexHandler. Only the latitude-reduce handler receives start and limit, through its own setPagingConfig. The summary strategies switch query paging off (-1, -1) when sub-orgs are included, so the caller's page has to be applied later in the chain. The group handler never gets it. The count paths in CalculateAlgo and CalculateAlgoX also skip the group step, running only the latitude-reduce handler, so the count can differ from the rows the chain produces.

I am moving start/limit and setPagingConfig up into ReportCalculateHandler, defaulting to -1, so every handler can be paged the same way. In the chain I pass the page to the group handler as well as the reduce handler. The count code runs the group handler before the reduce handler, both without paging. How each handler uses these fields, and whether paging both steps in turn cuts rows twice, still needs a look. A test should pin down that the count matches the total number of group-then-reduce rows with sub-orgs included, and that the handler fields stay -1 unless set.